Pricing misbehaves in two ways. Once any order has been priced, activating a new price set has no effect: later orders are still priced against the versions that were active before. Also, when an order section matches more than one bundle, the order should be cleanly reported as unpriced, with no data and a PRC-001 error. Both must hold so that activations take effect immediately and ambiguous bundle orders fail predictably.

The price service keeps a lazily built map of active price set versions in priceSetVersions. The first pricing call fills it and nothing ever clears it, so update saves a newly activated PriceSet while pricing keeps using the stale map. I'll reset the map to null after the save in update, under the same lock, and make getPriceSetVersions synchronized so a concurrent rebuild can't interleave with the reset. Rebuilding on the next read is simpler than patching one entry in place, and activations are rare. The test should price once first so the cache is filled, then activate two successive NEXT sets and check that each following order picks up the matching base price, 10.00 and then 20.00.

For the ambiguous-bundle case, the failure probably comes out of the strategy as an exception part way through pricing. In the single-price strategy that would skip endSession and leak the eis session, so I'll wrap the pricing work in try/finally. I'll also log when startSession returns no key, since that branch is currently silent. How the bundle strategy detects the multiple match and turns it into PRC-001 still needs a look. The test pins down a null getData and PRC-001 as the first error.